The request type that sends its params as a form POST is named AtlasRequest. That name says nothing about what the type does and makes it look tied to one screen. It should have a name that says it is a form POST request, and every caller, LanzouFolderActivity included, should build cleanly against that name.

In LanzouFolderActivity, two request chains build an AtlasRequest, set its url from an intent extra, and send it as a form POST. The class comment in the http package describes it as "the same request with its params sent as a form POST", and its only override is isForm() returning true. The name Atlas probably comes from AtlasActivity, and it hides that behavior. I am renaming the class to FormRequest. I prefer that to removing the subclass and adding a form flag on HttpRequest, because the override already keeps the form choice in the type and callers change only the name.

Since it is a rename, each import and constructor call has to move together, or the build fails. That covers this activity, AtlasActivity, ShortVideoActivity, another caller that uses CardStyler, MusicTwoFragment, AppListFragment and SharedRulesTest. In AppListFragment I leave the local variable atlasRequest as it is. Nothing changes at runtime. The existing SharedRulesTest cases should keep passing with FormRequest: a missing path ends in failure, and a form POST with a param still returns its result.